The click listener for shortcut entries is out of step with the reorganized codebase. It still loads and saves user shortcuts through a coordinate-transform utility, still opens shortcut search through the old app container, imports the logger from its old package, and uses fragment member names the fragment is moving away from. I want it wired to the current storage, navigation, logging and fragment members, so that it keeps building alongside the other reorganized classes. Deleting a shortcut, editing one in edit mode, and opening one directly must behave exactly as they do now, including the analytics events.

Today the delete path reads the shortcut map through CoordinateTransformKt.loadUserShortcuts. It removes the id, posts the map to the store's shortcuts live data, and only then persists it with CoordinateTransformKt.saveUserShortcuts. The open path checks fragment.shortcutViewModel.isEditingLive(). In edit mode it builds a bundle with ARG_searchType set to SearchType.SHORTCUT and ARG_existingCluster set to the shortcut id, then hands it to AppContainer.instance.navigator.openShortcutSearch. Otherwise it calls fragment.openStation. Shortcut persistence does not belong in a geometry helper, and navigation should not go through a general container, so I am pointing each call at its dedicated home: shortcut storage for load and save, the navigator's host for opening search, and the relocated logger.

I am keeping the logic itself intact rather than restructuring it. The order stays the same: update the live map, then save. The context null guard stays. The cast of the edit-mode value to Boolean also stays, so the edit-mode source still has to hold a non-null value. On the fragment side I read the store through journeyStore. The fragment declares that field as the same store that shortcutViewModel holds, but I still need to check that it is actually assigned wherever shortcutViewModel is. Otherwise both branches would hit a null. I also need to confirm that openShortcut exists on the fragment and does what openStation did. The logger import here uses a different package path from the one the sibling classes use, so that needs a look too.

A test should pin down three things. Deleting removes the id from both the posted live value and the saved map. In edit mode, search opens with exactly those two bundle arguments and logs Shortcuts_Shortcuts_Edit_Shortcut. Outside edit mode, the shortcut opens directly and logs Shortcuts_Shortcuts_Shortcut.